The face-auth view model carries the captured PID XML on a LiveData called errorMessageLive, and the activity observes it through an alias, errorMessageView. Successful capture data should travel under a name that says what it is, with one field, so the code reads clearly.

Today, when errCode is "0", FaceAuthActivity puts the full PID XML into viewModel.errorMessageLive. It observes viewModel.errorMessageView, which the view model's comment describes as the same object. So the data flow works, but both names suggest an error message when the value is really successful capture data. The alias adds a second name for one object and hides that fact from anyone reading the activity. Failures never touch this LiveData; they go to showErrorDialog. I rename the field to pidDataLive, drop the alias, and update the view model's comment.

I keep one field rather than keeping the alias under a new name. An alias exists only to be confused with a separate instance, like messageEvents and its siblings are. The activity has to observe and set the same name, pidDataLive. Any other place that still uses errorMessageLive or errorMessageView needs a look, because it will stop compiling. A test should check that a capture with errCode "0" delivers the PID XML to the observer attached in onCreate, and that a non-zero code delivers nothing.